The pattern-binding variables in the SCULKING checks have arbitrary numeric suffixes, such as _livEnt1 or _livEnt35. These vary from procedure to procedure and make the same check read differently each time. The checks should use one consistent binding name, with behaviour left unchanged.

In DiveOnKeyPressedProcedure, the first-press branch runs only when divedtwice is not set. Inside it, entering the dive is gated on entity being a LivingEntity bound as _livEnt1 that has SCULKING. That suffix carries no meaning. The same check in JumpingIndiveProcedure also uses _livEnt1, and SculkMembraineEntityWalksOnTheBlockProcedure uses _livEnt35, so readers chase names that differ only by noise. I am renaming the binding to plain _livEnt in each of these spots. The membrane procedure is also losing its redundant (int) and parenthesised boolean casts in the MobEffectInstance calls.

The rename must not shadow or collide with anything. Within the if-block scope, the other bindings are _entity, so _livEnt is free. Other procedures that still carry suffixes probably need a look too. The condition, the 0.9 SUBTRACT on HEIGHT and the divedtwice logic stay as they are. A test should confirm that pressing dive with SCULKING still shrinks the height target by 0.9, and that without SCULKING the enter branch does not run.